The IQ packet classes still use the old serializer API. That means the app.serializer.SerializerFactory parameter type and an appendFields override. The shared serialization API and the BinaryPacketIQ base now use different names, so ResetConversationIQ2 and its sibling packets need to follow them in order to compile and keep working.

ResetConversationIQ2 imports app.serializer.SerializerFactory and overrides appendFields, which is empty. Its nested serializer's deserialize and serialize both take SerializerFactory as their first argument. The sibling packets have the same shape: PushMessageIQ, GroupInfoIQ, DescriptorActionIQ and DescriptorIQ. The base types are moving to serialization.SerializerContext, SerializationException and appendTo. So every override has to switch over together, or it stops overriding anything and the build breaks. Keeping an adapter around SerializerFactory would only push the problem back.

In this file I only swap the import, the two parameter types and the method name. The bodies and the documented field order stay the same: request id, conversation id, peer id, timestamp. Elsewhere the same pass also replaces writeLabel and writeTitle with writeOptionalString and writeString, and throws SerializationException. Those writer changes probably need a check that the bytes on the wire stay the same. A round-trip test that serializes and then deserializes ResetConversationIQ2 should confirm the fields come back equal and in the same order.